The notification path in CallbackDispatcher is hard to read and maintain. It casts its owner to an unclear type `d0` and calls an unclear method `b()`. It should read as the public AndroidX notification builder API, matching how the Firebase messaging service and the big-picture listener build and post notifications, with unchanged behaviour.

CallbackDispatcher's `f(list, z)` override ignores both arguments. It casts `owner` to `d0`, calls `b()` on it to get a notification, casts `extra` to MyFirebaseMessagingService, and posts the notification through the service's `notificationManager`, taking the id from `notificationId.getAndIncrement()`. From how it is used, `d0` is probably NotificationCompat.Builder and `b()` its build method. The names are unclear, so anyone reading this has to guess. BigPictureNotificationListener and MyFirebaseMessagingService are moving to `NotificationCompat.Builder` at the same time, so the owner handed in here is probably that same builder.

I'll change the import to `androidx.core.app.NotificationCompat`, cast `owner` to `NotificationCompat.Builder`, and call `build()`. The notify call and id handling stay as they are. Wherever this dispatcher is created with a builder as owner still needs checking, so the cast cannot fail. A test should confirm that calling `f` posts exactly one notification built from the builder, and that each call advances the service's id counter.